The StreamActivity field that decides whether the stats toggle comes back is named exitConfirmed, though it has nothing to do with confirming an exit. This misleads anyone reading or changing the stats overlay logic. The field should carry a name that says what it actually tracks.

Right now StreamActivity holds a public boolean, exitConfirmed, that starts false. Its only job in the code I'm touching is to be handed to updateStatsToggle whenever the controls come back. That happens when the keyboard is hidden (combined with !showKeyboard), when a dialog dismisses and calls setControlsLayoutVisible(true), and from outside the class in VirtualController and ClickDispatcher. The name suggests an exit-confirmation flow, so it reads like a bug every time it feeds the stats toggle. I'll rename it to statsShown.

This is purely a rename. Initial value, visibility and every call site stay the same, so behaviour shouldn't change. The field is public, so every external reference has to change together with it. That includes VirtualController, ClickDispatcher and the comment in ClickDispatcher, plus probably other files that write it, which I still need to find and check. No new test is needed beyond a compile check and confirming that the stats toggle still restores as before after the keyboard, dialogs and the controller disconnect.